At the kiosk, a rider may first type a member's phone number by mistake, get the "is this you?" prompt, choose to re-enter, then type a number that matches no member and go to registration. That earlier member stays in the session and leaks into the new registration. Once a lookup finds no match, or fails, registration should start with no member attached.

In PhoneEntryActivity the lookup callback sets Session.get().member to the matched member and shows confirmDialog. When nothing matches, or when err fires, it shows noInfoDialog and leaves the member untouched. So if an earlier lookup hit a member and the rider tapped "다시 입력", that member stays in the session. Choosing "회원 등록" then goes on to IdScanActivity with a stale member set. I clear Session.get().member on both the no-match path and the err path, right before noInfoDialog. Clearing it when "다시 입력" is tapped would not be enough, because any other route to a failed lookup would still carry the old member. The error case counts too, since a failed match is treated as "no info" there.

The test should walk that exact path. It registers a member, types the two extra digits that make the member's number, confirms, and taps "다시 입력" on the "홍길동님이 맞으신가요?" dialog. Then it deletes one digit to get ten digits no member has, confirms again, and taps "회원 등록". It asserts that Session.get().member is null and that IdScanActivity is still the next activity started.